QFDIntentUtil still names the teacher home page screen with a hand-typed class-name string. Other screens it opens are already referenced by their class. Now that the teacher home page activity exists in the project, it should be referenced the same way. A rename or move would then break the build instead of failing silently when the screen is launched.

QFDIntentUtil keeps one constant per screen. Most of these, such as COURSE_DETAIL_ACTIVITY and TOPIC_LIST_ACTIVITY, come from the class's getName(). TEACHER_HOME_ACTIVITY is still a literal string, "cn.teltaren.qfd.setting.fragment.teacherhomepage.TeacherHomePageActivity". Per the class comment, string names are meant for screens that are not built yet. A typo or a later package move would compile fine and only fail when someone tries to open the teacher page. I'll import TeacherHomePageActivity and use TeacherHomePageActivity.class.getName(). That keeps the value the same while letting the compiler check it, and it matches the neighbouring constants.

SCRIPT_PLAYER_ACTIVITY still appears to be defined separately. I'm leaving it alone because that screen probably isn't available yet. The same cleanup is happening in SettingLeftFragment, where FragmentUtil.getFragment string lookups become direct construction. I still need to confirm that this module can depend on the setting module without creating a cycle. A test should check that the constant equals the actual class name and that the intent resolves to that activity.